Our `Gson.fromJsonToMap` extension ignores its type parameters. It always parses the JSON as a String-to-String map and casts the result unchecked. Callers asking for other key or value types get mistyped entries or failures later on. The map should come back with the requested K and V types.

Right now `fromJsonToMap` is an inline function with reified K and V, but the body uses them only in the cast. It builds a `TypeToken<HashMap<String, String>>` and casts the resulting map to `Map<K, V>?` without any check. Gson therefore deserializes every value as a String. If the JSON holds numbers or nested objects, the parse can fail and land in the catch, which returns an empty map. Even when it succeeds, a caller who expects Int values gets Strings, and the cast only fails later where the value is used. The fix is to build the TypeToken from `HashMap<K, V>`. Because K and V are reified, the anonymous TypeToken subclass captures the real types, and the unchecked cast goes away.

Bad JSON or a JSON null still gives an empty map. I'll update the comment to say so. Existing String-to-String callers should behave exactly as before. A test should check two things: parsing into `Map<String, Int>` returns real Ints, and invalid input returns an empty map.